Switching models can misbehave. The old server job is cancelled only after the old session and model have been destroyed, so it may still be running against resources that are already gone. Also, when the inference engine crashes during loading, the error message appears but the load state stays set, and the UI still looks like it is loading. The server should be fully stopped before the old session and model are released, and a crashed load should clear its load state.

In loadModel I take the old session, model and server job out of the view model and null those fields. I then destroy the old file and model on Dispatchers.Default. Only after that do I call cancel on oldServerJob. cancel doesn't wait, so the server coroutine can still be in the middle of a request while its session and model are freed underneath it. The fix is to call cancelAndJoin on the old server job before the destroy block runs. That way the job has actually finished, including any cleanup, before anything it uses is freed. Simply moving cancel earlier wouldn't be enough, because cancellation is only cooperative. I'll update the comment so it states the new order: server, then session, then model.

Separately, the catch for a crashed engine sets errorMessage and returns but leaves loadState set. I'll reset loadState to null there. A test should check two things: that the old server job has completed before destroy is called, and that a crash leaves loadState null.